The spinner widget used across the order-entry panels for volume, price, minutes and ticks is named as a decimal input panel. Its name does not say what it is: a spinner that is often read as whole numbers. We want one clearer name for it in every panel, with no change to how anything works.

In LinkedTacticsPanel2 the volume field is declared and built as a DecimalInputPanel from the owner and a message text. It is named KOE_MIT_VOLUME_SPINNER. Its layout, and its body panel's layout, are then cast to GridBagLayout. The comment above those casts names the class too. The same type appears in RfqPanel, LegPanel, OrderTimesPanel, DateFieldReader, AmendVolumePanel, the VolumeSpinner subclass and the cast in VolumeLimitValidator. So the rename to NumericSpinner has to reach every one of these places, the comment included, or the comment will describe a type that no longer exists.

I could keep the old class as a thin alias, but then the project has two names for one widget. Every caller is inside the codebase, so a straight rename is cleaner. Public getters such as getVolumeSpinner, getMinutesSpinner and getTicksSpinner change their return types, so probably every caller of them needs a look. Component names like KOE_MIT_VOLUME_SPINNER stay as they are, so UI tests that find widgets by name should keep working. A test should check that the panels still build, which covers the GridBagLayout casts. It should also check that volume limit validation still reads the integer value.